The item-use handlers in PlayerListener check for plain (data value zero) torches, bones, paper and water bottles by comparing the held item's data byte against a byte-cast hex literal. Other places in the project spell the same check with a cast of their own, and the entity listener still uses raw iterators behind warning suppressions. This is noisy and inconsistent. The wanted result is a clean, uniform way of writing these checks, with no change in which items trigger leg fixing, bandaging, thirst or the torch behaviour.

Each right-click handler here works the same way. It checks the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, checks the held material (TORCH, BONE, PAPER, POTION), then requires getItemInHand().getData().getData() to equal the byte-cast literal 0x0 before acting. That means calling getTargetBlock, removing SLOW or POISON, or raising the player's level from the thirst.bottle config. The cast does nothing. getData() returns a byte, and in the comparison it is promoted to int, so comparing it with the int literal 0 gives the same result. Zero is zero whether it is written as a byte or an int.

I'm writing every one of these as a plain comparison with 0. I'm not wrapping the check in a helper method or comparing against a MaterialData object. The job is only to make the code uniform, and a helper would change the structure for nothing. The same edit applies to the other PlayerListener-style handlers that cast with ((byte)0). In EntityListener, override and blocked walk a List<String> with a raw Iterator and cast each element to String. Typing the iterator as Iterator<String> drops the cast and makes the rawtypes suppression unnecessary, so both annotations come out. The loop logic stays the same.

One edge case is worth checking. Only zero is written here, so sign-extension of byte values above 127 cannot matter. That would change if someone later compared against a value like 0x80 without a cast, which is worth keeping in mind. A test should confirm that a data-0 bone still clears SLOW and that an item with a nonzero data value does not. It should also confirm that override and blocked still match config names case-insensitively.